The reminder-time insert callable uses single-letter database methods (c, g, d) and manually drives a shared adapter statement through a hand-written loop. This makes the transaction handling hard to follow. It should read in terms of named Room/SQLite operations, while keeping the same behaviour and returned row count.

Right now call() opens a transaction with database.c(). It takes deletionAdapter, acquires a statement with a(), and iterates over times. For each entry it binds with a(stmt, entry) and adds stmt.a() to a running total. It releases the statement in an inner finally, and marks success with g() only if every entry ran. The outer finally always calls d(). The same manual bind/execute/release sequence is spelled out in other places too, such as the single-entity delete in ReminderTimeItem. Across these files the project is moving its cryptic types (c_2, f_2, p, r) over to androidx and RxJava names.

I'll express this as beginTransaction(), deletionAdapter.handleMultiple(times), setTransactionSuccessful() and endTransaction() in finally. That keeps the sum of affected rows as the return value, and a failure part-way still skips marking success. The Iterator import becomes unused. I still need to confirm that the adapter's type exposes handleMultiple and that the database exposes these methods. A test should check the summed count for several entries and that no changes are committed when one entry throws.